When I reprint an order to a PDF file, type a file name in the save dialog and then press Cancel, the tickets are written anyway and the order is marked as printed. Cancelling should write nothing and leave the order unprinted.

In TicketPrinting.saveToFile the return value of showSaveDialog is ignored, and only getSelectedFile() is checked for null. A cancelled chooser still reports a selected file when the user typed a name. So the code builds the ".pdf" name, writes the bytes and saves PrintStatus.PRINTED. The doc comment even records this behaviour. The fix is to capture the dialog result and go ahead only when it is APPROVE_OPTION and a file is selected. That matches the folder chooser further down, which already checks APPROVE_OPTION. I also need to reword the doc comment so it says nothing is written unless the user approves a file.

In the reprint test in OrdersAndReturnJobsTest, before the existing approved save, I add one chooser run that sets the same file and calls cancelSelection. Then I assert the file does not exist and that the order status is still NOTPRINTED. After that I click "Печать билетов" again and wait for a new chooser, so the existing save path is still exercised on the same file.